Saved cases behave badly when a server step fails or returns less than expected. If the time or token step fails, the bookmark and annotation lists keep their pull-to-refresh spinner turning with no message. A user record with no annotations field makes the lists report "Something went wrong" even when bookmarks exist. A refresh that finds nothing leaves the old rows and count on screen. In a saved case, a failed annotation edit greys the icon out even though the old note is still saved. A failed token step leaves the progress bar showing and the screen unresponsive. Each failure should end cleanly with a message and leave the screen accurate and usable.

Both lists load through a chain: fetch the server time, refresh tokens, then fetch the user details. In `AnnotationList` the time response is parsed inside a try block. When "time" is missing or not an integer, the `JSONException` is swallowed, so nothing stops the progress bar or the `SwipeRefreshLayout`. `BookmarkCaseProfile` has the same empty catch around its timestamp parse. The token step probably has the same gap, and I need to check each failure branch in all three classes. Every one should stop the spinners, set `setRefreshing(false)`, clear `FLAG_NOT_TOUCHABLE` where it was set, and show the "Something went wrong" toast.

The annotations problem is a null collection. Both `AnnotationList` and `BookmarkList` pass `userDetails.getAnnotations()` straight to `addAll`. When the record has no "annotations" key, Gson leaves the field null, `addAll` throws, and the outer catch turns a successful load into an error. I will guard the null and treat it as an empty list, so the bookmarks still load and the shared annotations list simply empties. The empty-result branch has a related gap. It stops the spinners and toasts "No Annotations to show" or "No Bookmarks to show", but it never reaches `loadRecyclerView`, so the earlier adapter and count label stay behind. That branch should also clear the count text and detach the adapter.

In the case profile, the error handler for an annotation save resets the icon by flag. Today EDIT resets it to the grey `ann` drawable. The click handler reads annotation state from that icon, so a failed edit makes the app think the note is gone while the server still holds it. EDIT should keep `annotationn_yellow`, matching REMOVE. ADD keeps going back to grey, because nothing was saved.

While I am in these classes, each request currently builds its own queue with `Volley.newRequestQueue`. I will route them through the shared `VolleySingleton` instead, so that a recreated activity does not leave behind a queue of its own. Separately, I want a rotation to shut down the profile's `textToSpeech` when the activity is destroyed. I still need to look at how `onDestroy` handles that when nothing is being read.

The tests pin each of these down. The first drives both lists to a loaded "(1)". It then takes the stub server down so the time step fails, and later sets `GridViewHomePage.refreshToken` to a dead value so the token step fails. For each failure it sets the swipe refreshing by hand, as a real pull does, calls `onRefresh`, waits for the toast, and asserts that refreshing has stopped. The second test removes "annotations" from the stub user and expects bookmarks to count "(2)". It then empties the saved record and expects the empty toasts, an empty count and no child rows in either list. The third test points saves at a record the server refuses. It expects "Annotation was not updated", the old body still in `AnnotationList.annotations` and a yellow icon. It then drops a field the token reply needs and expects the progress bar to be GONE and the window touchable again. The existing share test gains a `recreate` check that the speech engine is shut down.

One edge case: in `refreshFails` I call `ShadowToast.reset()` before each attempt, so that a toast left over from the previous failure cannot satisfy the wait.